Several Robolectric activity tests, including the speaking-lesson test, each carry their own copy of the same setup. Each one builds the course index screen, waits for a unit's caption, climbs to the row cell, fakes a down/up touch, and pokes private view fields through raw reflection. The copies have already drifted: they differ in intent extras, touch coordinates and how the wait is done. I want these tests to open a course's index and tap a unit through one shared, reliable path, and to read stars and scores through common helpers. Fixing the index flow should then mean changing one place.

Right now SpeakActivityTest has an open(String caption) that builds an Intent for IndexPageActivity with Cid "1", isvip "1" and verInfo "1". It sets the activity up and waits up to 10000 ms for the caption to appear in listen_index_listview. Then it walks up from the caption's TextView to the list_item_content_two cell and dispatches ACTION_DOWN and ACTION_UP through a static touch that builds a MotionEvent at (1, 1). Every caller passes "Greetings", so the parameter carries nothing.

The summary test does its own work too. It runs 200 ms, finds the row again, and reads StartView's private "sel" field with getDeclaredField and setAccessible. It reads the chengji file by concatenating sd with the path. The sibling tests for the recite, listen and read screens have their own versions of the same index-opening dance. They use different extras (ProjectInfo.getVersionName() for verInfo in one), different touch y values, and a decor-view search instead of the list view. That drift is the actual problem: the flow is copied, not shared.

My plan is to let the index screen's own test class own the knowledge of how to open a course and find a unit row. It will expose open(cid, isvip), row(index, caption) and stars(index, caption), and the lesson tests will call those. A tap becomes Waits.press on the row, and raw touches become Waits.touch with an explicit x. I'd rather not stack another shared base class inside each module's tests. The index test is the natural home, because it already has to know the list layout and row ids.

For private fields I'll use Robolectric's ReflectionHelpers.getField rather than hand-rolled Field lookups. It is already used elsewhere and removes the checked-exception noise. In SpeakActivityTest, open() drops its parameter and becomes two lines plus the existing lesson startup. The local row and touch helpers go away, along with the SystemClock, ListView, StartView and Field imports. The file read becomes Waits.read("/chengji").

There are edge cases to check. The old open() explicitly waited for the caption before pressing. IndexPageActivityTest.open or row has to keep that wait, or the press will race the list load. The old touch used the action with x=1. Waits.touch(mic, action, 1) should keep the same x, but I need to confirm what y it uses. The mic's record handling probably keys on the action only, so y likely doesn't matter, but I'll glance at it.

The summary assertion used to run(200) after receiveResult before finding the row. stars(index, "Greetings") now has to cover any refresh wait itself, or the sel value may still be stale. That needs a look in the helper. verInfo was "1" here but a version name in the listen test, so I'll check the helper's choice doesn't change which courses or dialogs appear.

Other files change alongside. ReciteActivityTest, StudyListenActivityTest and ReadActivityTest move to the same helpers, and ReadActivityTest also uses Waits.layout and Waits.idle. Waits itself needs press, touch, read, layout and idle. IndexPageActivityTest needs the static open, row and stars. Tests should still pin the same things as before. The lesson opens from a real tap on the index row with the index's extras. The summary writes "2" stars into k1_1 and returns result code 41. After that result, the index row shows sel == 2. All existing SpeakActivityTest cases should pass unchanged in what they assert.